The followed-company list can show stale or mixed results. If I switch filter or refresh while an earlier page request is still in flight, its late reply gets applied to the new list. Only replies to the latest load should update the list and paging state.

getCompanyList builds its params from findByType and the other filters, increments pageNo, and fires a request. onSuccess then handles the reply, starting with checking whether there is a next page, and onErrorReload decrements pageNo and retries. None of these callbacks know which load they belong to. A reset to pageNo 0, on a filter tap or refresh, does not cancel the older call. Its reply still touches pageNo and the list, and an old error can even trigger a retry with the new params.

Rather than trying to cancel in-flight calls, I'll keep a generation counter on the fragment. It is bumped only when a request starts from page 1, which is when pageNo is 0 before the increment. Each request captures the counter's value, and both callbacks return early if it has changed. Later pages of the same load share that generation, so normal paging keeps working. A test should start a load, reset and reload, then finish the first reply and check the list and pageNo are left alone.